The navigation launcher in the order screen, launchNavi, takes two unnamed coordinates, p1 and p2. Readers can't tell which is the route's origin and which is the destination without tracing its callers. I'd like the parameters and the doc comment to say plainly which point is the start and which is the end, with no change in behaviour.

Right now launchNavi(LatLng p1, LatLng p2) treats p1 as the current position. If it is null, it shows the "正在确定您的位置" toast and dismisses loadingDialog when it is showing. Otherwise it builds the start BNRoutePlanNode from p1 and the end node from p2, passing longitude before latitude in BD09LL. Only the doc comment hints that p2 must be supplied by the caller, and p1/p2 says nothing about direction. That makes it easy to swap the two arguments at a call site. I'm renaming them to start and end and updating the comment to match. This keeps the signature and argument order the same, so callers need no change.

The logic stays exactly as it is. The null check still applies only to the start point, and the end point is still not checked, as the comment says. Longitude-first ordering is untouched. A test, if any, should confirm that the start node gets the first argument's coordinates, the end node gets the second's, and a null start still shows the toast.